SessionManager only hands out the raw api key. It cannot answer whether a user is logged in or which user that is. Tests and other callers need a plain login check plus the logged-in user's username and e-mail, so they can check session state without digging into caches.

Today SessionManager keeps an apiKey and exposes it through getAuthToken and setApiKey, and nothing more about the session. I treat "logged in" as holding a non-null, non-empty api key. I use that rule for isLoggedIn and again for isActive, so the two names cannot drift apart. For identity I don't want to copy user fields into SessionManager and then keep them in sync. Instead I read the cached own profile through DataCachingManager.getInstance().getCurrentUser() and return its getUsername() or getEmail().

The edge case is a profile that isn't cached yet, such as right after login or after logout. In that case both accessors return null rather than throwing. A caller can then see a key with no profile yet, which is probably fine for polling-style tests. This needs imports for DataCachingManager and UserProfile. A test should pin down that isLoggedIn is false for both a null key and an empty key, and true once a key is set. It should also check that username and e-mail follow the cached profile and come back null when no profile is cached.